There are misspelled and vague identifiers in several places in the app. The local variable in MainActivity's setResolution is called "rectgle". The subclass MainActivity's avatar loop uses "avater". GirlLayers has a field named "_allCosmeticsImageVIews" with a stray capital. FacebookSharingActivity holds its image to share in a variable called "temp". These names make the code harder to read and search, and they look careless to anyone maintaining it. We want correctly spelled, descriptive names, with no change at all in behaviour: the same resolution matching, avatar wiring, cosmetic layer handling and sharing.

In setResolution, the code takes the window's decor view, fills a Rect with getWindowVisibleDisplayFrame, and compares the rect's bottom and right against a fixed set of size pairs. Each pair is checked in both orientations. The first match calls Resolution.setResolution with the matching ResolutionType. The Rect is named "rectgle", and that misspelling appears in every branch. The logic is fine; only the name is the problem. A reader searching for "rect" or "rectangle" gets tripped up, and the typo repeats forty-odd times.

I'm renaming it to "rectangle" and keeping every comparison exactly as it is. That means the same bottom and right checks, the same values, the same else-if order, and the same fall-through in which nothing is set when no pair matches. The existing comment already covers these points. It says right equals the width only when the frame starts at x 0, and it says the stored type is unchanged when nothing matches. I'm leaving that comment alone, because restructuring the checks into a table or using width() and height() would change behaviour for frames not at the origin. This task is strictly a rename, so I won't touch the matching semantics even though the code suggests that cleanup.

The same kind of fix applies to the other files. In the subclass MainActivity, "avater" becomes "avatar". It is a final local captured by nothing outside its own setOnClickListener calls, so the rename is contained. In GirlLayers, the private final field "_allCosmeticsImageVIews" becomes "_allCosmeticsImageViews". It is used in the constructor, in the clearing loop, in setLayerImageResourceId-style indexing, and in the alpha setter. Because it's private, no other class can reference it, but I need to catch every use inside the class or it won't compile. In FacebookSharingActivity, "temp" becomes "imageToShare". The final copy "imageToSend" still exists because the variable is reassigned before the anonymous listener captures it. The comment explaining that copy needs updating to name the new variable.

The edge cases are only about completeness. Every occurrence has to be renamed, and no new name may collide with an existing identifier in scope. "rectangle", "avatar" and "imageToShare" need a quick check against other locals in their methods. The compiler will flag anything I miss for the locals and the private field. Comments that mention old names need to follow, such as the one above imageToSend. The GirlLayers comment about index ordering refers to the array conceptually rather than by name, so it can stay.

Since nothing functional changes, tests should pin the behaviour that must survive. For setResolution, a frame of 800 by 1280 at the origin should still yield r1280x800, the swapped orientation should yield the same, and an unmatched size should leave the previously stored type untouched. For GirlLayers, setting a layer image or alpha for a given CosmeticType should still affect the view at that type's index. For sharing, a null saved image should still fall back to the bundled drawable. A clean build plus these checks confirms the renames are purely cosmetic.